In Shell, the counter that drives the TYPE_FREEZE2 ice-cone fade is named isFreeze2Disappear. That name reads like a boolean flag, yet it counts cycles. Rename it to say what it holds so the timing logic is easier to read and maintain, with no change in behaviour.

The field isFreeze2Disappear is an int. The TYPE_FREEZE2 setup branch resets it to 0, and the TYPE_FREEZE2 update increments it once per cycle. Once it reaches 40, freeze2Alpha drops by 10 each cycle until the shell is hidden. The "is" prefix suggests a yes/no state, like isFreezeVisible nearby, so a reader could mistake the `>= 40` comparison for a typo. It is really a tick count. isFreeze2Add has the same misleading shape, but it is not part of this fade logic, so I leave it alone.

I'll rename the field to freeze2Ticks and update its four uses: the declaration, the reset in the TYPE_FREEZE2 setup, and the increment and threshold check in the update. It is probably package-private, so other classes in the package still need a search for references. There is no logic change. A test should only confirm that the cone still holds for 40 cycles, then fades and becomes invisible as before.